The vehicle and licence search tests both hand-copy the same loop that reads each text row from a result screen's result layout. The reading of result rows should live in one place that every test shares, so it cannot drift between suites.

Right now VehicleSearchTest finds loutResult on the ResultActivity, walks its children, casts each to TextView and builds a list of strings. LicenceSearchTest has its own private resultRows() that does the same walk, but it first takes nextStarted(), checks the isLicense extra and starts the ResultActivity. The row reading is the same code in both suites. I'll move that part into the shared AppTest base class as a static resultRows(ResultActivity) that returns the texts. I am not lifting the whole licence helper, because the isLicense check and the activity start belong to the licence flow only.

In LicenceSearchTest the private helper still has the name resultRows, which would now overload the inherited one. So I rename it to licenceResultRows and have it call the shared method. Its two callers change to the new name. The ViewGroup, TextView and ArrayList imports move into AppTest, and LicenceSearchTest no longer needs them, while VehicleSearchTest drops only ArrayList. The cast to TextView still assumes that every child of the result layout is a TextView, so this stays a refactor. The existing assertions cover it: the 20 rows with the masked owner name for the vehicle, the licence details, and "No DL Details Found". They should pass unchanged.